The card and profile models map JSON keys through a custom field annotation, and one request class uses an annotation with an unclear name. These models should be mapped with Gson's standard serialized-name annotation, so that serialization is uniform and the custom mapping is no longer needed for them.

CardInfo currently imports json.JsonField and tags each of its six public fields with it: id, name, activated, card_id, card_type and disabled. The same pattern appears in CreditCard, UserProfile and the app.model.card classes. CardRequest uses an annotation whose name, c_2, is unclear. I want Gson to drive the mapping everywhere, so I am swapping each annotation for SerializedName with the same key string and replacing the import. The keys stay identical, so the JSON shape should not change. The fields also stay as they are, so activated and disabled remain primitive booleans and still read false when the key is missing.

I am not renaming fields or changing their visibility, because a smaller change keeps the risk low. Some code probably still parses these models through the old JsonField reader, and that code has to move to Gson. That needs checking. A test should round-trip CardInfo through Gson, confirm that card_id lands in cardId and card_type in cardType, and confirm that missing booleans come back false.